The presenters each hard-code the value 1 when looking up the principal branch by SucIndicadorPrincipal, and they also scatter other magic numbers and strings. I want these meanings named in one shared place. Then StorePresenter and its siblings agree on the value, and it can be changed safely later.

StorePresenter's constructor opens the default Realm instance. It then looks up the first Sucursales whose SucIndicadorPrincipal equals the literal 1. If no branch matches, mSucursal stays null and the later getters throw. The same literal 1 is repeated in ServicesPresenter, SplashPresenter, HomePresenter and SocialMediaPresenter. Nothing ties those copies together, so a change to what marks the principal branch would have to be made in every one by hand. I'm moving the value into the shared Constants class in net.fenladex.common.utils and referencing it from each presenter. That also keeps StorePresenter in step with the others.

The query's behaviour must not change, so the constant has to keep the value 1 and stay the same numeric type. Otherwise Realm's equalTo would resolve to a different overload or match different rows. The null-on-missing-branch behaviour stays as it is, and the comment still describes it correctly. A test should confirm that the principal branch is still found when its indicator is 1, and that mSucursal is still null when no branch has it.